The local variable that holds the last value read from the contact table of data_flagnoeehis.db is named `zero`, which misleads readers: it is a flag that may or may not be "0". It should get a name that says what it holds, so the button-tinting logic is easier to follow.

Right now the code opens data_flagnoeehis.db, moves to the last row of the contact table and stores column 0 as a string in `zero`. It shows rlgetnobat, then compares that string to "0". If it matches, it tints the pato, nemodar and download buttons and disables them. Any other value leaves them as they are. Calling the variable `zero` reads as though the value is always zero. That makes the `equals("0")` test look redundant, when it is really checking a stored flag.

I will rename it to `flag` and use the new name in the comparison. This is a rename only: the query, the cursor handling and the branch behaviour stay the same. The existing comment already describes both outcomes. A check should confirm that a stored "0" still tints and disables the buttons and that any other value leaves them unchanged.